On the van detail screen, tapping the back icon in the nav bar does nothing. It should take the user back the same way the back icon does on the other activity detail screens. As it stands, the only way to leave the screen is the system back gesture or button.

In WeldeVanDetailBinding2, _internalCallbackOnClick routes each click id to a case. Case 1 belongs to the nav back icon. It reads mVm and checks for null, then does nothing else, and the doc comment says the view model has no handler for these clicks. If the icon's listener fires, the tap goes nowhere. AbstractDetailViewModel is gaining handlers that all delegate to emitUnitChange, which calls navigateTo(0). One of them is onNavPrimaryClick, so this binding can call that inside the existing null check.

I am changing only case 1. The other ids still have no handler, and id 4 still falls to the default case because the refresh listener uses that number. The comment needs updating to say this. Other bindings such as FreePool, ZalmeRex and NorroTra get the same fix with their own method names. I should check whether this binding already attaches callback 1 to the nav bar, the way FreePool and ZalmeRex now do. A test should tap the back icon and assert that one navigate event with destination 0 is emitted, and that a null view model does not crash.